The start run launches the app in Robolectric, logs in a seed user and prints the main screen's tabs, then tries to start the current tab's screen. Today it stops there. It says the screen started, or it says "not built yet" and carries on, but it never shows what that screen displays. The recommend page is the first real content a user sees, so the run should wait until that page has loaded and then print the names of the recommended assets it lists. If the tab's screen cannot be started, the run should fail loudly instead of passing quietly.

The code today resolves the current tab's intent through the package manager and loads the activity class by name. It builds and sets up that activity, then prints only that it started. If resolution returns null, or the class cannot be loaded, the catch swallows the ClassNotFoundException or NullPointerException and prints "not built yet". The run then ends as if nothing were wrong. That fallback made sense while the tab screens were missing. Now that the recommend page is there, it only hides real breakage, and the run still never looks at what the page shows.

I'm dropping the catch and letting Class.forName and a null ResolveInfo throw, so the run fails when the screen is missing. The main method probably already declares exceptions, since it has to allow Thread.sleep. I'll keep the Activity that setup().get() returns and look up R.id.recommend_grid on it. That means importing the phone module's R, plus Activity and AdapterView. The grid is filled after an async request to the stub server goes through IDFAsyncTask and posts back to the main thread. So I loop: idle the main looper, sleep 10 ms, and check again until the adapter exists and has a count above zero. I stop after 1000 turns so a broken request can't hang the run forever. Idling the looper alone is not enough, because the work runs on a background thread and its result has to come back to the main looper first.

One edge case: if the loop runs out and the adapter is still null, the print loop throws a NullPointerException. I accept that, because it is a loud failure and not a silent one. Each item gets cast to AssetListInfo and its getAssetName is printed. That assumes the recommend adapter's getItem returns those objects, which I still need to check. The class comment should also say that the run now prints the recommend page's assets, not only the tabs.